ScreenLambda and ResumeContinuation keep mutable long and float values in holder types with unclear names, ed.u_2 and ed.s_2, read and written through a field named B. These should use the standard Kotlin reference holders instead, so the code is readable and matches common Kotlin compiler output.

Today, case 0 of ScreenLambda stores position into this.second as ed.u_2, setting B after calling o1.e_2.a and change.a(). Case 1 reads a running total from ed.s_2's B. It then adds the result of a(target - previous) to it. These holders are only boxes for a long and a float, so I'm replacing them with kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef and switching B to element. The arithmetic and the order of calls stay exactly as they are. Renaming the B fields in place would still leave two custom classes for a job the runtime already does.

The same holder has to change type everywhere it crosses class boundaries. ResumeContinuation.ref becomes LongRef. The code that creates these lambdas and passes first and second probably also needs updating, or the casts will fail at runtime. That still needs a look. A test should check that case 0 leaves the given position in the long holder. It should also check that case 1 updates the float holder to previous plus a's return value: with previous 10 and target 25, a is called with 15.